The shared Glide image-loading binding helper has changed its parameters. It now also takes an optional bitmap before the two drawables and an optional request listener at the end. The search goods item binding still calls it the old way and no longer compiles. It needs to build again and keep loading the product image with the wait-icon placeholder as it does today.

Right now the search goods item binding calls DataBindingAttr.loadImageWithGlide with six arguments whenever dirty flag 0x14 is set. Those are the productImage view, goodsItemImgUrl, a null Drawable, the base_widget_ic_wait_icon drawable, and two null Integers. The helper's new signature puts a Bitmap parameter after the URL and a RequestListener parameter last. So this call no longer matches any overload, and every other call site of the helper has to be updated in step. That includes the shop goods items, the search data item and the shop activity logo.

The smallest fix keeps the current behaviour. I pass an explicit null Bitmap in the third slot and a null RequestListener at the end, and everything else keeps its order. The wait icon stays in what is now the fifth position. Both nulls get casts, as the same arguments do at the other call sites. I could add a bridging overload in DataBindingAttr instead, but the other bindings are already moving to the full form, so this one should match them. A test should check that the product image still shows the wait icon as its placeholder. It should also check that no listener is attached.